The guideline screens (selfie, passport, and probably the other document screens) supply their illustration asset name, rules and title through Java-style getter methods. The shared guideline base should read these as Kotlin properties, so every subclass has to supply them as properties. The screens should look and behave exactly as they do now.

Right now SelfieGuidelineFragment overrides getSvg(), getRules() and getTitle() as functions. It returns "selfie-mobile.svg", a freshly translated list of four rules, and the translated SELFIE_SHARED_HEADER. The base is moving to abstract properties named svg, rules and title, so a function override no longer matches anything and the class will not compile until it follows. PassportGuidelineFragment needs the same edit, and any other BaseGuidelineFragment subclass probably does too, which still needs a look.

I am using val properties with custom getters and not initialized vals. The KDoc promises the rules are translated on each call. A stored value would be computed once at construction and then miss a locale that arrives later. A getter keeps the per-access evaluation and the rule order as documented. Callers that used getRules() from Java keep the same accessor name. Kotlin callers that wrote getRules() now read rules, so the base class and its call sites need a look. A test should check that the asset name, the four rule keys in order and the title come out unchanged.